On the store detail page, a store whose hours run past midnight (for example, open at 12:00 and close at 02:00) cannot be booked properly for a later day. When a customer switches the schedule to a later day's tab and taps the first time slot, they should get the start-time picker ("选择开局时间"), with choices beginning at the store's opening time, 12:00. The "about to close" notice ("马上就要结束营业了") should not appear. Choosing a time should fill the slot with a range starting at that time. Late-night venues are common, so this blocks real bookings.

Today, the schedule item on the store detail page has a TabLayout (iss_tab) of days and a RecyclerView (iss_rv) of slots. Tapping a slot opens a dialog. Depending on the computed time window, that dialog is either the closing notice or a wheel picker titled "选择开局时间". The existing test only checks that the first slot's isi_time hint reads "选择时间". Nothing covers what happens on a later day, or for a store whose closing time is numerically earlier than its opening time.

My guess at the cause is that the window is built by treating the closing hour as the same calendar day as the opening hour. With 12:00 open and 02:00 close, the end then falls before the start. The list of startable times comes out empty, or the slot is treated as at or past closing, so the closing notice fires even for a day that hasn't started yet. The right model is to roll the closing time to the next day whenever it is at or before the opening time. For a future day, the earliest offered start should then be the opening time itself. It should not be clamped against the current clock, which is probably only meant to apply to today. I'd rather fix the window calculation at its source than special-case the dialog choice, because the picker contents and the notice both depend on the same range. Where exactly that calculation lives still needs a look.

Edge cases I want to keep in mind:
- Today's tab for an overnight store should still respect the current time.
- The last hour before 02:00 should remain startable.
- Stores with normal same-day hours must behave exactly as before.

The new test should pin down the observable behaviour on the second tab (index 1). The test logs in, opens the store detail for shopId 102, scrolls to the schedule item, and switches to that tab. It then taps the first slot and checks the latest dialog through ShadowDialog: the closing text must be absent and "选择开局时间" present. Next it picks "12:00" on the wheel and asserts that isi_time's text starts with "12:00~". The test relies on helpers for tapping, finding text in a view tree and picking a wheel entry. It also relies on the test backend serving store 102 with the 12:00–02:00 hours described in the test's comment. I'll make sure those exist or provide them.